Importing a GPX file does not work on Android 13 and newer. Tapping import checks the old storage permissions first, and on those devices the check probably never passes, so the import never starts even though the user only wants to open one file they picked. When the import does run, the title shown for a picked file is often not its real name: it is taken from the end of the content URI, which for documents is usually an opaque id. On every supported Android version, choosing a file should start the import and show its actual file name.

Today importFile reads FieldValidator.storagePermissions and calls startImport only when PermissionUtils.hasPermissions says every one is held. Otherwise it asks for them and resumes from onRequestPermissionsResult. After a document is picked, the result handler sets the view model's uri and then sets the title to File(path!!).name built from uri.path. The "content" scheme branch, used when the activity is opened from an intent, already queries the display name through the content resolver. The picker branch does not.

Both problems come from the newer storage model. On Android 13 and up, a document returned by the system picker comes with its own read grant, and the old storage permissions are probably not grantable to this app any more. So the gate blocks something that needs no permission. The path of a document URI also does not reliably end in the file's name, so the title comes out as a meaningless id.

I will skip the permission check when Build.VERSION.SDK_INT is at least TIRAMISU and keep the existing check below that. I could instead empty the permission list for new versions inside FieldValidator, but that list may be used elsewhere, so I prefer to keep the version decision at this call site where the reason is clear. For the title, I will query OpenableColumns.DISPLAY_NAME for the picked URI and fall back to File(path!!).name only when the query returns null, an empty cursor or a null name. The cursor is closed with use. That fallback can still throw when the URI has no path, so the throw now happens only when the display name is missing as well.

Other things have to line up at the same time. StandardActivity now declares layoutResId and hasDrawer as properties, so the getLayout and isTopLevel overrides become property overrides. The fields on NavigationViewModel are uri, title and visible, plain MutableLiveData. The opaque j and f calls and isVisible therefore become postValue, observe and visible. I am using postValue instead of setValue because the picker result and startImport may not always run on the main thread. Because postValue is asynchronous, the import extension reads uri.value a bit later, and whether uri is always set before the coroutine reads it still needs a look. The "file" and "content" intent branches get the same postValue change but keep their current title logic.

A test should pin down several cases. On API 33+ with no storage permission granted, startImport runs and no permission request is made. Below 33 without permission, the request is still made. A picked content URI whose display name differs from its last path segment gets the display name as its title. A URI whose query returns no row falls back to the path's file name.